ProgramShell's test helpers copy GameShell's game-launch setup and its grey preview-frame helper almost line for line. Every fix to launching a game or feeding the camera a frame now has to be made twice. Program tests should get the same launch steps and the same frame injection as the host tests, from one place, so the two sets of tests cannot drift apart.

GameShell.start goes through the whole launch: media setup, the Gallery content provider, the registered user, the game data, the how-to setting, a BaseActivity shell with a BaseFragment, then GameManager.runGame with request code 2. After that it returns launched(shell). ProgramShell.start repeats the same steps but stops after runGame. It does this because it wants the bare shell, so it can release the DataProvider shared instance before it sets up the launched activity. ProgramShell also has its own frame(Camera), which feeds one 0x80-filled NV21 buffer, the same as GameShell.frame(CameraPreview) does, only without the trailing Host.idle(0). My plan is to split start so that a public runGame(gameId, howTo) returns the BaseActivity shell, and start becomes launched(runGame(...)). Start then behaves as it does now.

I'll split frame the same way. A frame(Camera) overload does the injection, and frame(CameraPreview) calls it and then idles. That way the program tests, which call Host.run themselves, get the version that doesn't idle. I considered having ProgramShell call GameShell.start and work on the result, but that would launch the activity before the DataProvider release, which is the wrong order. After this, ProgramShell.start calls GameShell.runGame, its frame and the now-unused imports go, and Program1Test and Program3Test switch to GameShell.frame. One small difference needs a look: the ProgramShell copy did not reset Gallery.rows. The existing host and program tests should keep passing.